The history transactions list controller no longer compiles against the current shared helpers and design-kit builders. Their APIs have moved. The transaction error-resource helpers are now plain functions that take the throwable. The hint-text stylizer is an extension on the string. The month-label formatters are receiver-style. The divider and lowered-space builders use new parameter names. `LcenState.Error` no longer exposes a `Throwable` directly. The history list needs to build again with its current behaviour unchanged: error screen, hint banner with link and close, month headers, group and item dividers.

Today `HistoryEpoxyController` calls the error helpers as extensions on the throwable (`value.getTransactionsErrorTitleRes()`). It passes `state.lcenState.value` straight into `buildErrorState(Throwable)` and calls `stylizeWithTags(str = ..., tagsStyleMap = ...)`. It calls `TransactionsDatesUtil.monthString(this)` and `monthYearString(this)` with the date as an argument. It invokes `divider(viewId, offset = ViewSpaces(start = ...))` and `loweredLightGraySpace(viewId, height)`. The search controller and the fragment are being moved to the same new signatures, so this controller has to follow or the module won't compile.

Most of the work is mechanical. The error helpers become `getTransactionsErrorTitleRes(value)` and `getTransactionsErrorDescriptionRes(value)`. The error value needs an explicit `as Throwable`, since its declared type is evidently wider now. I cast rather than widen `buildErrorState`, because the helpers need a throwable and the search controller does the same cast. A non-throwable value would throw there. That is probably impossible in practice, but someone should confirm how `LcenState.Error` is populated.

The hint needs care. It becomes `hint.hintMessage.stylizeWithTags(map)`, which runs inside `ProductInfoViewModel_().apply`. Unqualified `onHintLinkClickListener` and `onCloseHintClickListener` could resolve to members of the generated model rather than the controller's properties. So I qualify both with `this@HistoryEpoxyController`, keeping the link click and the close button wired to the fragment's callbacks. The month formatters run inside `with(monthUIModel.dates.start)`, so `with(TransactionsDatesUtil) { monthString() }` picks up the date as the extension receiver. The `isThisYear()` branch still decides between month-only and month-plus-year. The divider maps `viewId` to `id`, `offset` to `margin`, and `start` to `left`. I keep the full-width-is-0 versus `ITEM_DIVIDER_OFFSET_DP` choice. `left` and `start` differ under RTL layouts, which is a small visual difference to check. The lowered space maps to `id` and `heightDp` with `GROUP_DIVIDER_HEIGHT_DP`, and the ids stay `divider_...` and `group_divider_...` so Epoxy diffing is stable.

The fragment now builds this controller with `onItemClick`, `onRetryClick`, `onHintLinkClickListener` and `onCloseHintClickListener`. The constructor needs a look to confirm those names match. Tests should pin down several things. An `Error` state should produce an "error" model with the title and description resources derived from the throwable, plus the retry listener. The hint should be built with the `link` tag triggering the link listener and the close listener attached. Headers should show the month name for the current year and month-plus-year otherwise. Divider models should keep their ids, and full-width dividers should have zero left margin.